When the socket target given to sendJson is malformed, for example missing the colon or with a non-numeric port, the method throws instead of printing the JSON. It should fall back to standard output, as it already does for I/O failures, so that output is never lost.

Right now sendJson takes the socket string as host:port, splits it at the first colon, connects and writes the node. Only IOException is caught, and catching it drops through to JsonWriter.write on System.out. The parsing happens inside the same try, though. A string without a colon probably makes the substring call throw IndexOutOfBoundsException, and a port that does not parse throws NumberFormatException. Both escape to the caller, and the JSON is never written anywhere. I am inferring the exact parsing calls from the comment, so I still need to check them in the try body.

The simplest fix is to widen the existing catch with a multi-catch of IOException, IndexOutOfBoundsException and NumberFormatException. That keeps one fallback path, and I update the comment to match. I don't want a separate validation step before connecting, because it would duplicate the split logic. I also avoid catching plain RuntimeException so that real bugs are not hidden. A port out of range may throw IllegalArgumentException from the socket constructor, and I should check whether that also needs covering. Tests should pin down that an input with no colon, or one like host:abc, writes the JSON to standard output and does not throw.